The lipsync broadcast, the music picker preview and their dialogs should all drive one shared song player. Today each path reaches its own playback object, so the lyrics timer, the progress bar and the dialog's reset can act on a player other than the one actually playing the song. The broadcast's lyrics and progress must follow the song that is really playing.

When playback enters state 0, PlaybackStateHandler sets the lipsync button to PLAY. It then reads getPositionMs from the object that ServiceLocator returns for id 33692, casts to PlaybackController, and uses that position to set playbackStartMs and to start the lyrics timer. The service provider builds a new PlaybackController at case 90. The dialog presenter gets its own through PlaybackController.getInstance. So the lyrics clock may not be reading the player that was loaded and started.

I plan to have the provider hand out the shared MusicPlayer.getInstance, and to cast to MusicPlayer everywhere that service is pulled. That covers this handler, UpdateProgressRunnable, DialogCloseTapListener and LipsyncDialogPresenter. A leftover PlaybackController cast would probably fail at runtime, so every cast site needs a look. Something to keep in mind: getPositionMs returns 0 while no MediaPlayer is loaded. A test should check that the position the handler reads matches the position of the player the dialog resets.